The core model has changed: events, groups and persons now carry their ids as plain values instead of wrapper id types, and the event payload base class is now a non-sealed Java class whose concrete payload classes are separate types. The mapping between the Room entities and these model objects no longer compiles against it. It needs to work again in both directions: decoding events, groups and persons, and encoding events into entities with the right type name. Because the compiler can no longer catch an unmapped payload kind, an unknown payload must fail loudly instead of being stored with a wrong type.

Right now `decodeEventEntity`, `toSummary` and `toRecord` wrap the raw entity ids in `EventId`, `GameId`, `GroupId` and `PersonId` before passing them to the model constructors. `toEntity` does the reverse and unwraps them with `.value`. `toEntity` also relies on a `when` over `GameEventPayload.GameStarted`, `RoundScored`, `PlayerSwapped` and `GameAbandoned` with no `else`. The comment says so directly: it counts on the payload being sealed, so a new subclass breaks the build until someone maps it. Both assumptions no longer match the core model. The ids are plain now, so the wrapping and unwrapping have to go and the entity fields can be passed straight through.

The payload side needs more care. The concrete payload classes now live in `ch.valtetro.counter.core.model` under names like `GameEventPayload$GameStarted`. The form is unusual, but it is what the types are called, so I import them with backticks and match on them. The serializer is now reached through `GameEventPayload.Companion.serializer()` on both the decode and encode paths. Since the base class is Java and not sealed, the `when` is no longer exhaustive and needs an `else`. I could fall back to a default type or skip the event. Either choice would silently write a wrong `type` next to a payload that says otherwise, so throwing `IllegalArgumentException` with the payload in the message is the honest choice. I also rewrite the comment so it no longer promises a compile-time guarantee that is gone.

I build `GameEventEntity` with positional arguments in constructor order: id, gameId, sequence, type, payload, occurredAt, isUndone, lamport (null), syncState. That ordering needs checking against the entity's constructor. Several neighbouring parameters share types, so a swap there would compile and corrupt data without any error. The rest of the file's behaviour stays as it is. `occurredAt` is still read through `fromEpochMillis` and written with `occurredAt.a()`. New rows are still `SyncState.LOCAL_ONLY`. `toRecord` still falls back to `SeatColor.BLUE` for an unknown avatar colour.

Other places need a look too. The `EventId` import goes away. `GameId`, `GroupId` and `PersonId` are probably still imported here for other uses, and each one should be checked. Callers elsewhere that build or compare these model objects with wrapper ids will probably need the same unwrapping. The navigation and other code in this file may touch ids as well.

Tests should do a full round trip for each of the four payload kinds: encode with `toEntity`, check that `type` equals the matching `GameEventType` name, then decode with `decodeEventEntity` and get an equal event back, with ids, sequence, `isUndone` and `occurredAt` (as epoch milliseconds) unchanged. A payload class outside the four known ones should make `toEntity` throw `IllegalArgumentException`. That test now replaces the guard the compiler used to give. `toSummary` and `toRecord` should be checked to pass ids through unchanged, and the BLUE fallback should still be covered.